The language picker's search flow still runs on the shared multi-purpose text watcher and close action. It picks its behaviour through magic integer kinds (6 and 12), so it is hard to read and fragile. The picker's search should use its own dedicated, clearly named pieces, and behave the same as before.

Today SearchTextFlow builds a SearchTextWatcher with kind 6 and the binding, registers it on searchEdit, and hands the same watcher to an ActionLambda with kind 12. Closing the producer invokes that action. These catch-all classes switch on the integer kind, so nothing here says what actually happens. Other call sites are being split out the same way: the conversation search watcher, the call input watcher, and the transcript search pieces. Once they are all split, the shared classes can probably go.

I'll switch to a picker-specific CallerSearchTextWatcher taking scopeValue and binding, and to RemoveTextWatcherAction taking searchEdit and the watcher. The kind arguments disappear. I still need to check that kind 6's behaviour and kind 12's removal move over exactly. The ordering has to stay: the watcher is registered before awaitClose, and the action gets that same instance. A test should check that text edits reach the channel while it is collected, and that the listener is removed from searchEdit when collection is cancelled.